The video ad view setup code in VideoAdViews is hard to read. A local variable has a typo in its name, another reuses a field-style name that has nothing to do with what it holds, and some calls pass bare numbers where Android offers named constants. There are also redundant float casts in the companion card scaling. I'd like this cleaned up so the layout and scaling code reads clearly and is easier to review, with no change to how the game view, video view, companion slot or end card look or behave.

Several spots in VideoAdViews make the view setup harder to follow than it needs to be. addGameViewToFrameLayout detaches mGameView from its parent through a local called currentlyParentn, which looks like a typo. createEndcardRL builds its layout params in a local named mCompanionViewPortrait_LayoutParams. The m prefix suggests a field, and the name points at the portrait companion view, but the params belong to the end card RelativeLayout. A reader could easily think a field is being changed. Both are local renames only: currentParent for the first and endcardLayoutParams for the second. The rules set on the end card params stay the same: CENTER_IN_PARENT, RIGHT_OF, and then setGravity(Gravity.CENTER).

Two calls use bare literals. The video view's params call addRule(RelativeLayout.CENTER_IN_PARENT, 1), and createCompanionAdSlotParent calls setBackgroundColor(0) with a comment saying it turns black once the ad is ready. I want the named constants RelativeLayout.TRUE and Color.TRANSPARENT. The colour is a true no-op, since transparent is zero. The addRule change is not bit-identical, because RelativeLayout.TRUE is -1, not 1. As I understand the framework, RelativeLayout treats any non-zero value for a verb-only rule like CENTER_IN_PARENT as "on", so the result should be the same. I'll check that assumption against the RelativeLayout source for the versions we target. Passing TRUE is also the documented form, so it is the more correct choice anyway.

In the companion scaling code, both orientation branches assign targetHeight and targetWidth from mCompanionParentView.getHeight() and getWidth() with explicit (float) casts. The scale factors are later computed by dividing these by the companion views' sizes. The casts only matter if the variables are floats, because that is what keeps the divisions out of integer arithmetic. If they are floats, assigning an int widens on its own and the casts are noise. Before removing them, I need to confirm targetHeight and targetWidth are declared as float. If either were an int, the casts would be doing nothing useful now, but dropping them would hide a deeper issue in the divisions. The existing comments about fitting the landscape card to the rotated screen stay as they are. I'm leaving the earlier lines that cast getHeight() inside the division alone, since there the cast does the real work.

I considered other approaches. Pulling the repeated scaling math into a helper, or changing the odd RIGHT_OF rule that has no anchor, would change structure or possibly behaviour. That belongs in a separate change where it can be judged on its own. Here I want edits a reviewer can confirm at a glance as equivalent.

Color.TRANSPARENT needs android.graphics.Color imported in this file. I need to check whether it is already imported and add it if not. RelativeLayout is already referenced, so TRUE needs nothing new. The renames are confined to their methods, so no other code should be affected.

A test should lock in that behaviour is unchanged. The video view's layout params should still report CENTER_IN_PARENT as active. The companion slot parent should start with a transparent background. The scale factors should come out as before. For example, the comment's case of a 960×540 landscape card on a 1080×1920 parent should still give a landscape scale of 2, though that would not catch a slip into integer division. A check that the game view ends up in the new FrameLayout after being removed from its old parent would cover the renamed path in addGameViewToFrameLayout.